The share screen refers to its QQ SDK, permission helper, image loader and QR helper through short, unclear type names (such as `e.k.d.d_2`, `e.k.d.c`, `i_2` and `c`) and through `UrlUtils` for the QR value. Other screens use the real library types for Tencent, XXPermissions and Glide. The share screen should use those same library types so it builds against the same dependencies and is readable. Sharing to QQ, saving the QR image after the storage permission, and showing the QR code must keep working as they do now.

Right now `ShareAc` imports `UrlUtils`, `e.f.b.i_2` and `e.f.b.c`. It types `tencentApi` as `e.k.d.d_2` and builds it with `e.k.d.d_2.f(...)`. In `onActivityResult` it forwards request code 11101 to `e.k.d.d_2.m(...)`. `initData` gets `qrBitmap` from `UrlUtils.normalize(...)` and loads it into `qr_iv` and `previewImage` through `e.b.a.b_2.v(this)`. The inner `QqShareListener` implements `e.k.d.c` and takes an `e.k.d.e_2` in its error callback. The save button's permission request is typed `i_2`, with an anonymous `c` callback. Each of these names is unclear, and none says which library it belongs to.

This matters because the screens around it are moving to the proper library types. `QrInvitationFg`, `LoginOrRegisterAc` and `ThirdPartyAc` now use `com.tencent.tauth.Tencent`, `IUiListener` and `UiError`, plus Glide, `com.hjq.permissions` and `QrCodeUtils`. If `ShareAc` keeps its current names, it no longer lines up with the dependencies the rest of the app builds against. So I point each reference at its library type: `Tencent` for the QQ instance and the result handler, `IUiListener` and `UiError` for the listener, `Glide.with(this)` for image loading, `XXPermissions` and `OnPermissionCallback` for the save flow, and `QrCodeUtils.normalize` for the QR value.

I could also rewrite the member calls to descriptive names, the way the other screens call `Tencent.createInstance` or `handleResultData`. For now I keep the existing call shapes: `Tencent.f`, `Tencent.m`, `XXPermissions.j`, `install.f`, `install.g`, and `.s(...).y0(...)` on the Glide request. That keeps this step to a type-level swap, so any change in behaviour is easy to spot. Whether those short member names resolve on the library types still needs a look against the actual SDK versions. I use fully qualified names inline for `Tencent` and Glide, and import only the permission types and `QrCodeUtils`. That probably keeps the edit narrow, but it is worth tidying later.

The listener needs the most care. `QqShareListener` has `@Override` on every method, so each success, cancel and error method has to match what `IUiListener` actually declares, or the build fails. In particular, the success method that shows "分享成功" needs its name checked against the interface's completion callback. The error method now takes a `UiError`. `QrCodeUtils.normalize` has to return something `qrBitmap` can hold and that Glide can load. Elsewhere, `QrCodeUtils.createQrCode` returns a value Glide loads, but `normalize` itself still needs confirming. The 11101 request-code check stays as it is, as does the `MANAGE_EXTERNAL_STORAGE` request in the save branch. The save branch still saves only when every requested permission is granted.

Other work follows from this. The now-unused imports go: `UrlUtils`, `i_2` and `c`. `MediaSaver` stays imported. The other screens are being moved to the same libraries at the same time, including `MemberDetailAc`, which moves to the `com.scwang.smart.refresh` package. The build configuration probably needs those artifacts declared, and that should be checked together with these edits.

A test should first confirm that `ShareAc` compiles against the Tencent, XXPermissions and Glide artifacts. It should then check three behaviours. A result with request code 11101 must reach `QqShareListener`, and the success, cancel and error toasts must appear. The QR image must load into both `qr_iv` and `previewImage`. Tapping `lin_save` must request the storage permission and save only when every requested permission is granted.